The shared UI helpers are called by different names in different screens. Table styling, the on-screen keyboard trigger for text fields, the cell-value callback of object table models and a few similar helpers each have several spellings, and every dialog picked its own. This dialog, which lists stock for transfer requests, still uses older spellings. The shared helpers are now settling on one name per operation, so the dialog needs to call the agreed names to keep compiling and to read like the other screens.

This dialog styles its stock table with TableStyler.applyStyle and rounds the suggested transfer quantity with DassCommonUtils.round2Scale. Its ObjectTableModel subclass overrides getValue for the cell contents. Both its action listener and its mouse listener on text fields call inputEventHandler.handleTextEvent. The other screens show the same sprawl: OpcSettingsDialog uses cellValue and contextMenuHelper.show, PalletListForm uses showKeyboard and showKeyboardOnClick, and MaintenancePanel uses TableStyler.apply and showOnAction. These are converging on TableStyler.style, getColumnValue and showTextKeyboard, so this file moves to those names as well. For the rounding helper I use DassCommonUtils.double2Scale. That choice is my reading of the shared code; nothing else changing alongside this confirms it.

I only rename calls. I do not add wrapper aliases, because that would keep the inconsistency alive. Behaviour has to stay the same. The quantity is still needed minus on-hand, rounded to one place, and it can still go negative for the request step to reject. The listeners still pass the dialog field rather than this. The getColumnValue override matters most: if the base class method is renamed and the override keeps the old name, it no longer overrides anything, and because it carries @Override the file stops compiling. It is already marked with @Override, so the compiler catches any mismatch, and I should check whether the model has any other overridden callbacks, such as a tooltip method, that also changed names.

A test should check that the table model returns the stock ID in column 0. It should also check that selecting a stock fills the quantity field with the rounded difference, including a negative result.